When anonymous requests are allowed, an anonymous visitor who opens an issue page should see the Xporter template selector like anyone else. Today the select-template context fails for a visitor with no user. The selector should instead show the templates that visitor may use, or the "no templates" message when there are none.

In SelectTemplate, the context provider calls user.getName() twice. Once is to build templateFiles through getTemplateFiles, and once is for templatesEmpty through isTemplatesEmpty. For an anonymous viewer the user is null, so building the context probably fails with a null pointer before the panel can render. I plan to resolve the name once into a local username that is null when there is no user, and pass it to both calls. That avoids repeating the null check and keeps the two results consistent with each other. I leave the rest of the context, such as the default file, output format and licence flag, as it is.

This only helps if getTemplateFiles and isTemplatesEmpty accept a null username. I still need to check that the permission filtering treats null as "no user": it should return nothing, unless all projects and users are enabled. A test should cover an anonymous browse of an issue with ALLOW_ANONYMOUS_REQUESTS on. The page should show "There are no templates you may use here.", and after ENABLE_ALL_PROJECTS_AND_USERS is turned on it should list the template. The test should then reset the anonymous setting.